The home screen's notes tab shows nothing today, because the tab switch builds only the clock screen. Users need the notes tab to list their notes and add new ones. When a note comes back from the editor, the list has to update.

Right now the tab factory in HomeActivity returns a ClockHomeFragment for TAB_CLOCK and null for everything else, so TAB_NOTES has no content. I'm adding a TAB_NOTES case that returns a NotesHomeFragment. The notes presenter opens the editor through the host activity's startActivityForResult, with request codes 10009 and 10007, so the result arrives at HomeActivity, not at the fragment. That's why I'm overriding onActivityResult. It calls super, looks up the fragment currently in fragmentContainer, and forwards the request code, result code and data to it. If no fragment is there, nothing happens. I could make the fragment start the activity itself, but the presenter already goes through getHostActivity, so forwarding from the activity is the smaller change. The clock tab also gets these callbacks, and it should probably just ignore codes that aren't its own.

A test should open the notes tab and first check that the empty view shows. It should then add two notes through the editor, feed each result back to the home activity, and check that they're listed newest first. Paging should also load more notes when the list scrolls to the end.